Several fields in AppState have names that do not match what they hold. For example, userInfo holds the QQ profile, cartInfo holds the logged-in user, and isNetworkAvailable is really a back-press flag. This misleads anyone reading the code. The fields should be renamed to describe their actual contents, with no change in behaviour.

QqUserInfoListener parses the user-info response into a QQMessage. It stores the result in AppState.userInfo only when all three fields are present. Otherwise the old value stays and the callback still gets null. The name userInfo hides that the field is specifically a QQ profile. Other AppState fields are worse. cartInfo holds a LoginResult2, and PageNavigator reads the phone number from it. version acts as a pending flag for the sheep login. isNetworkAvailable already carries a comment in twoTimesBack explaining that it is really the back-pressed flag. I will rename the fields rather than add more explanatory comments, because comments like that one are a symptom of the bad names.

In this file, the store and both doc comments switch to qqUserInfo. The store still happens only after the three setters run, so the keep-old-value-on-failure behaviour is unchanged. Every reader and writer elsewhere needs the same edit. That includes ThirdPartyUserInfoCallback, the cleanup in BaseActivity, and PageNavigator, whose comment still talks about qqUserInfo while the code checks loginUser, so it probably needs a look. Java compilation will catch any reference I miss. A test should confirm that a failed parse leaves qqUserInfo untouched.